Tapping the kill action on the stay-alive notification stops the foreground service, but the app's open screens stay on screen. The user expects that action to close the app entirely, screens included, not just end the background service.

Right now the notification's ACTION_KILL_APP path in StayinAliveServiceImpl broadcasts "close_app". Per its comment, only AppInteractionServiceImpl's stopReceiver listens for that, so the service side stops. No activity hears it, so the task and its screens stay alive. BaseActivity is the shared base for the screens, so it is the place to listen. I hold an ExitBroadcastReceiver per activity, register it in onCreate with a "close_app" filter, and unregister it in onDestroy before super. On API 33 and up I pass RECEIVER_NOT_EXPORTED, since the broadcast is the app's own. Older versions use the plain registerReceiver overload.

Each screen has its own receiver, so several open screens may all react to the one broadcast. The receiver should be idempotent: starting ExitActivity with FLAG_ACTIVITY_CLEAR_TASK twice should be harmless, but I will check. The service comment needs updating to name the new listener. In StayAliveStartTest, after the close command and an idle, the next started activity should be ExitActivity with FLAG_ACTIVITY_CLEAR_TASK set.